The helper that sends packets to the server keeps a map of pending packet ids, and that map is read and modified from different threads: by whoever sends a packet and by the success and failure callbacks. Concurrent access can corrupt it or lose entries, so error notifications can be dropped or misreported. Separately, the client acknowledges server requests even when the driver is not logged in, and it should not.

Today sendPacket puts the packet id and its notification flag into waitedPackets. onPacketSendingSuccess and packetSendingFailed each remove that entry. The success and failure callbacks probably arrive on the network side's thread, while sendPacket runs on whatever thread the caller uses, and that includes the data-received path that sends an OutputResponse. Nothing coordinates these accesses. If waitedPackets is a plain map, that is a data race. The comment on packetSendingFailed also says evicted ids are silent, so the map may evict entries, which makes unsynchronized mutation riskier still. I'll wrap every put and remove in a synchronized block on waitedPackets itself. That is the smallest change, and it keeps the existing field type. Swapping to a concurrent map might not preserve whatever eviction behaviour the map has, so I'd rather not change the type. In packetSendingFailed I hold the lock only for the remove and call sendError outside it, so no callback runs while the lock is held. Any other place that touches waitedPackets also needs the same lock; that still needs a look.

In the data-received handler, a non-null requestId currently always triggers an OutputResponse acknowledgment. I'll add a check on model.getDriver().isLoggedIn(), so that no acknowledgment goes out without a logged-in driver. The notification step just above it stays as it is.

Tests should cover several cases. Concurrent sendPacket calls and success or failure callbacks must leave no stale or corrupted entries. A failure for a packet whose flag is true must still call sendError exactly once, and an unknown id must stay silent. A request that arrives while the driver is logged out must send no OutputResponse.